The search bar view keeps re-measuring and re-laying out its children on every frame forever, even after it has been removed from the window. That wastes CPU and battery and keeps the view alive longer than it should. The per-frame layout should run only while the view is attached, and it should resume when the view is attached again.

Right now startLayoutLoop posts a Choreographer frame callback. Each frame it measures and lays out the children, dispatches a global layout on the ViewTreeObserver, and then reposts itself with no condition. Nothing ever stops it. Once the view is detached, the callback keeps firing every frame and the Choreographer keeps a reference to the view. My fix is to repost only while isAttachedToWindow() is true. I also override onAttachedToWindow to call startLayoutLoop, so the loop comes back after a reattach.

Because startLayoutLoop can now run from several places, and probably still from the constructor too, I need a layoutLoopRunning flag to guard it. Without the flag, a detach followed by a quick reattach, before the pending callback has fired, would start a second callback chain. I clear the flag only when the callback sees it is detached. That leaves one extra frame of layout after detach, which is acceptable. I prefer this to removing the callback in onDetachedFromWindow, because it keeps all the state in one place. A test should check three things: no further frames do layout after detach, the loop resumes after reattach, and a rapid detach/attach never runs two loops at once.